The dashboard's categories tab has tests for listing, opening and starting lists, but nothing covers a pending invitation to someone else's shared list. A free user who already owns a list must not be able to join a second one. Accepting the invitation should show the premium upgrade message and leave the list's members unchanged. The user should still be able to decline, after which the invitation disappears from the tab and only their own list remains. Without a test, a regression could let free users into extra lists or leave declined invitations stuck on screen.

The test class for the categories tab signs in Ann in setUp after resetting the app graph, and its existing tests create custom lists and check that tapping them starts the right activities. The class comment speaks of jobs 6 and 7, listing, opening and starting lists, with a free user limited to one list. Invitations are not exercised at all, so I want to extend both the comment and the tests to the invitation flow.

The scenario needs two users sharing one backend but separate devices. I create "Road trip" as Ann, sign in Bob to get his uid, switch back to Ann and invite him through firestoreCustomLists.inviteUser. Then I simulate Bob's own device by resetting the AppGraph, rerunning app.onCreate and building a new graph, signing in as Bob and giving him his own "Camping" list so he already holds his one free list. Because the fake Firestore instance is probably a process-wide singleton, its data could leak between tests; I clear it in setUp with clearForTest so each test starts empty, and I deliberately do not clear it between Ann's and Bob's sessions, since the invitation has to survive the "device switch". I should double-check that clearForTest exists on the test fake and that the app reset does not also wipe Firestore.

In the tab, tapping "Road trip" should offer accept and decline. Tapping accept must show the premium_accept_message text, and the list's users must still be only Ann — that is the core rule: the upgrade prompt is not enough, the membership must not have been written. I dismiss the prompt with the cancel button, matched case-insensitively since button labels may be upper-cased.

Then I tap "Road trip" again and decline. The invitation row should vanish; removal is likely asynchronous, so I use compose.waitUntil with a 10_000 ms timeout on onAllNodesWithText returning no nodes rather than an immediate assertion. Finally, Bob's current lists must be exactly ["Camping"], proving the decline did not add him and did not disturb his own list.

The test should pin down three things: accepting as a free user with a list shows the upgrade message without changing members, cancelling returns to the tab with the invitation still there, and declining removes the invitation while keeping the user's own list intact.